The player title bar and the classes that work with it pass primitive arguments into PatchProxy.proxy by boxing them through the wrapper class constructors, for example new Byte(...) for booleans and new Integer(...) for ints. Those constructors are deprecated, draw compiler and lint warnings, and make a fresh object on every call even though these methods run often during playback UI updates. The wanted outcome is the same hook behaviour, with the same values and the same 1/0 encoding for booleans, but without using the deprecated constructors anywhere in the title view or in its sibling listener, device utility and activity code.

In PlayerTitleView, four hooked methods begin by calling PatchProxy.proxy with an Object array of their arguments. Those are setVisibleAnimated, setLocked, setVideoData and onScreenStateChanged. Each boolean becomes new Byte(flag ? 1 : 0), and the int screenState becomes new Integer(screenState). If the proxy returns non-null, the method returns early. Nothing is wrong with the values themselves. The issue is the boxing route: the wrapper constructors are deprecated and always allocate.

The fix is to swap each constructor for the matching valueOf factory: Byte.valueOf, Integer.valueOf, and Float.valueOf where floats appear elsewhere. The runtime type and numeric value going into the array do not change. The ternary still produces a byte of 1 or 0, so anything unpacking these as Byte continues to work. I could also just drop the wrapper and let autoboxing handle it. I prefer the explicit valueOf call because it keeps the deliberate byte cast and the boolean-as-Byte convention plain to read. The DeviceUtils comment states that convention outright. Autoboxing a bare boolean would put a Boolean in the array and change the type the proxy receives, which I do not want to do. One subtle point is identity: valueOf may return cached instances, so any code that compares these arguments by reference would act differently. That is probably not the case, but PatchProxy's handling of the array is worth a look.

The same pattern shows up in PlayerTitleDeleteListener.onConfirmChoice, in DeviceUtils (screen width and height, dp2px, sp2px, formatDuration) and in PlayerActivity.onRequestPermissionsResult, so I convert all of them together. The method hash strings and the early-return checks stay as they are. A test should call these methods with a stubbed proxy. It should assert that each array element has the expected wrapper type and value, for example a Byte of 1 for true and 0 for false, an Integer for screenState, and a Float for dp values. It should also confirm that a non-null proxy result still short-circuits the method body.